The user API wrapper (UserApi) is full of methods that store the response from `request.get`, `request.post` or `request.delete` in a local variable named `result` and then return it on the next line. The same pattern appears in the book, book-context and config API wrappers. The temporary variable adds noise to every endpoint method and hides how thin these wrappers are. I want these methods to return the request call's value directly. Behaviour, signatures and response parsing must stay exactly as they are, so callers see no difference.

Each UserApi method builds a URL, gets a token-bearing request from `getTokenRequest(context)` and makes one call. The raw-response methods are `addBook`, `delBook`, `collect`, `delCollect`, `signIn`, `awardLogin`, `awardRegister`, the message-read action, the comment-content post and the `start`/`duration` post, and they pass `String.class`. The paged listings pass the type from an anonymous `TypeToken`, and `getUserInfo` passes `UserInfoResp.class`. The result goes into a local whose declared type matches the method's return type, and then that local is returned. Nothing touches the value in between: no null check, no logging, no transformation. So the local has no purpose. It is boilerplate that was probably copied from one method to the next.

The fix is to return the call expression directly. The Java semantics stay the same. `request.get` with a `Type` argument presumably has a generic return type that is inferred from the assignment target. Once the variable is gone, the target becomes the method's return type, which is the same declared type. So for `ArrayResp<BookshelfBookResp>`, `ArrayResp<UserGoldRecordResp>`, `ArrayResp<UserMessageResp>` and the others, inference should resolve the same way. I still need a compile to confirm there are no new unchecked warnings or inference surprises. The `Class`-based overloads are simpler, and there the return type follows directly from `String.class` or `UserInfoResp.class`.

I could introduce a shared helper such as `tokenGet(url, type)` to remove the repeated `Constants.getBaseUrl() + url` as well. That would be a larger structural change, though. It would mix the base-URL concatenation into a new abstraction and make the edit harder to review. The goal here is only to remove the dead local, so I am keeping each method's shape intact: URL construction, request acquisition and token creation stay as they are. The comments next to these calls stay too. That includes the note that the anonymous `TypeToken` subclass keeps the generic element type, and the note that a null body posts no form fields. Both still describe the code accurately.

There are some edge cases to check. A method that builds `postData` (the comment-content post, and the one putting `start` and `duration`) still passes the map unchanged. The methods that pass `null` as the body still pass `null`. Exceptions thrown by the request layer propagate the same way, since there was never a try block around the assignment. Some methods use the `TypeToken` result as a local named `token`, and that local stays because its value is used. I am not touching the purchase method near the gold-record listings. I would want to look at it separately to see whether it follows the same pattern or does more work.

The same cleanup applies to the sibling wrappers. In BookContextApi the locals are named `context` or `contentId`. In BookApi there are the list, detail, catalog and activity methods. ConfigApi has the basedata and client-version lookups. Most methods in those files also leave a blank line before the return, and that goes away along with the local. I should scan the rest of the API package for any other wrapper with the same pattern so the codebase stays consistent.

No new test is strictly needed because behaviour is unchanged. A useful check would still call a few representative methods against a stubbed `IRequest`: one `String` post with a null body, one `String` post with a map, one `Class`-typed get, and one `TypeToken`-typed get. Each should assert that the returned object is the same instance the stub produced and that the URL equals the base URL plus the formatted path. That confirms the generic list methods still hand back the object the request layer produced.